After stopVerifier, a receipt verification round can still come back to life. If the last server failure is still in flight when the verifier is stopped, a fresh retry gets scheduled and the servers are called again. A stopped verifier should make no further calls.

retryVerifyReceipt runs under the verifier's lock for each failing task. It bumps the shared failCount and schedules a doubled retry once failCount equals serversAddresses.size. stopVerifier takes the same lock and cancels a retry that is already scheduled. A failure that lands after the stop, though, finds no schedule to cancel. Nothing in the method asks whether the round was stopped, so it schedules a new retry anyway. That is the race.

I'll add a second condition to the retry: the purchase must still be in activeTasks. I expect stopVerifier clears that map under the same lock, which makes it a cheap "round still live" check without a new flag. If a new round for the same purchase starts after the stop, it would pass the check, and I still need to look at whether that can happen. The test should cover both timings. In one, the stop comes while the retry is already waiting. In the other, the servers sleep so the stop comes while the last failure is still in flight. In both, the call count should stay at four.